Building a WorkLogEntry mixes up its fields. The builder's two-argument constructor stores the garroRaId argument as the work id and the workId argument as the log hours. The entry's garroRaId is never set from the caller and always comes out empty, and there is no separate way to give the hours. Entries should carry the garroRaId and workId they were built with, and callers need a way to supply log hours.

At present the constructor Builder(String garroRaId, String workId) puts garroRaId into workId and workId into logHours, with null messages that fit those wrong targets. The builder has no garroRaId field at all. It keeps a private description that starts as an empty string and is never changed. The WorkLogEntry constructor reads builder.description for its garroRaId, so that null check never fails and every entry ends up with an empty garroRaId. Nothing on the builder sets logHours except that wrong assignment. The fix is to replace description with a real garroRaId field that has no default. The builder constructor then assigns each argument to its matching field, with a message that fits that field. I'm adding a setLogHours setter that rejects null right away, in the same style as the constructor's own checks.

Although logHours no longer gets filled from the constructor, the entry constructor still requires it. Building without calling setLogHours will now throw "Log hours is null" instead of quietly passing a wrong value. That is the intended behaviour, but every caller of the builder still needs a look to make sure it now sets hours. Tests should check three things. An entry built from ("g","w") with setLogHours("2") reports garroRaId "g", workId "w" and logHours "2". A null in either constructor argument throws with the matching message. Leaving out setLogHours makes build() throw.